The members-injector helpers for our receivers, services and workers have method names that do not match what they set. For example, DeepSleepInjector.injectClock assigns the EventBus2 messenger, injectAuth assigns the event processor, and NetworkInjector.injectConfig assigns the connectivity manager. The Javadoc even warns readers to ignore the names and go by the parameter type. This makes the wiring in TrackerComponents hard to read and easy to get wrong. The helpers and their call sites should be renamed so that each name states the field it sets. Behaviour should stay the same.

Right now each inject helper in the component's private injection methods (injectGeofenceScannerReceiver, injectConnectivityReceiver, injectActivityTransitionReceiver, injectStateForegroundService, injectTransmitterWorker, injectServiceStartWorker, injectDeepSleepWorker) calls a static method on an injector class and passes it a provider result cast to the expected type. The assignments themselves are correct. Only the names are wrong. GeofenceReceiverInjector.injectScanner sets eventExtractor, injectMonitor sets eventBus, injectSettings sets timeController and injectRegistry sets debugger. In the worker injectors, injectSettings is the time controller and injectClock is the messenger. Several injector classes carry comments such as "Despite its name, this sets the EventBus2 messenger field", which tells me the names are a known trap.

The naming also clashes with the provider names in this file. For example, loggerProvider feeds the event bus and clockProvider feeds the TimeController. Anyone checking whether the right dependency reaches the right field has to cross-reference three names that disagree. If two same-typed parameters are ever added, a misleading method name could quietly swap them.

The fix is to name each injector method after the field it assigns, using the inject-plus-field-name convention. That gives injectEventBus, injectTimeController, injectMessenger, injectEventProcessor, injectStateForegroundServiceLauncher, injectServiceStartWorkManager, injectNotificationServiceManager, injectResultExtractor, injectConnectivityServiceManager, injectEventExtractor and injectDebugger. Naming by field rather than by type is the better choice. The field is what the method actually touches, and the type names are themselves inconsistent (ChannelChecker backs notificationServiceManager, EventDispatcher backs eventProcessor). I also considered renaming the provider fields, such as loggerProvider or clockProvider, in this file. That is a larger and separate cleanup, so I leave those names alone and change only the injector method names at their call sites.

Methods that already match their field keep their names. TransmitterInjector.injectTransmitter, injectSettingsManager, and DeepSleepInjector.injectTransmitter stay as they are. The order of calls in each inject method stays the same, and so do the casts and provider lookups, so runtime behaviour does not change. The misleading Javadoc in the injector classes should go, or be reworded to say each method is named after its field. A stale "despite its name" note would now be wrong. I am keeping descriptive comments that are still accurate, such as the one on the geofencing parser.

All call sites have to move together, since the old names disappear and the build breaks on anything left behind. Inside this component that means every private inject method listed above. I still need to search the rest of the project for other callers of the old static names, such as tests or other components, before removing them. Any keep rules or reflection that refer to these method names by string would also need a look, although a field-injection helper is probably only called directly.

The compiler is the main check for this rename. Beyond that, a test worth having builds each receiver, service and worker through the component and asserts that every field is non-null and holds the instance from the matching provider. For example, the messenger on TransmitterWorker, ServiceStartWorker and DeepSleepWorker should be the EventBus2 from eventBusProvider, and timeController should be the clock provider's instance. That pins down the wiring itself, not just that the code compiles after the rename.